UpdateVersion has leftovers that are never used: an import of FileReader, a `destFile` File built for "SceneOneFX.jar" in the jar-copy step, and a `fileReader` variable set to null in the pom-switching step. They cause compiler and IDE warnings and make the code harder to read. I want them gone with no change in behaviour.

In the jar-copy step, `destFile` is built from `destination` and "SceneOneFX.jar". I still need to confirm that nothing later in that method reads it; it looks like another path is used for the copy. In the pom step, `fileReader` is declared as null before the try block that picks between pom18.txt and pom1.8.txt based on whether `version` equals "18". It looks like it is never assigned, and probably never closed in a finally block either. I'll search the file for both names before deleting them. Once `fileReader` is gone, the FileReader import has nothing left to refer to, so it goes too.

This is only dead-code removal. Creating a File object does not touch the disk, so dropping `destFile` has no side effect. No behaviour changes, and the asserts on `targetFiles` stay as they are. The check is simply that the file compiles with no unused-symbol warnings and that copying the jar and swapping the pom still work as before.